The sorted-insert helpers in NameMappingDialog cast the entries returned by `classChoice.getItem(i)` and `mappingList.getItem(i)` to String, even though those entries are already Strings. The casts add compiler and IDE noise and make the code look as if a conversion is needed. Remove them while keeping the alphabetical insertion order exactly as it is.

Both helpers do the same thing. They walk the items of a widget, `classChoice` in one case and `mappingList` in the other, and insert the new string before the first existing item that sorts after it, using `compareTo(...) < 0`. Each comparison casts the fetched item with `(String)`. I am fairly sure `getItem(int)` on these AWT components already returns String, so the cast does nothing and only draws redundant-cast warnings.

The fix is just to drop the casts and pass the returned item straight to `compareTo`. I leave the loop bounds, the strict less-than test, the insert positions and the returned index alone, so ties and the append-at-end path behave as before. If `getItem` here really returned Object, the code would stop compiling, so the build itself confirms the assumption. A quick check would add names out of order and confirm they still come out sorted, with equal names placed after existing ones.